In SelectedContactsAdapter, addItem and removeItem name their parameters and locals "contact" and "contactId", but they hold Conversation objects and conversation ids. The adapter's remove callback already speaks of conversationId. The names should say what the values really are, so readers do not mix up contact ids with conversation ids.

The adapter keeps a list of Conversation items. addItem(Conversation contact) returns early if an item with the same getConversationId() is already in the list; otherwise it appends the item and calls notifyItemInserted at the last index. removeItem(long contactId) walks the list, compares each getConversationId() with contactId, removes the first match and notifies. Comparing getConversationId() with something called contactId suggests a contact id is being checked against a conversation id, which is misleading. The callback interface already uses onRemove(long conversationId), so the helpers here are out of step with it.

I'll rename them to conversation and conversationId in both methods. Only the names change: the matching, the early return, the append-and-notify and the single removal all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A broader rename of the adapter or of BaseContactAdapter is out of scope. No new tests are needed, though existing tests should still show that duplicates are ignored and that an unknown id does nothing.